When the login screen is opened from inside the app, for example when a signed-in feature requires it, the visitor entry ("skip and browse as guest") should not be offered. It only makes sense at startup. This behaviour needs a regression test so it stays that way.

The login screen is started with a bundle under "bundle_key_start_activity". The flag "key_login_success_go_main" in that bundle probably tells it whether it was launched from the startup flow (true) or from somewhere inside the app (false). The existing test visitorEntersHomeWithoutSigningInAndComesBackThere covers the true case, where the visitor entry leads to home. Nothing yet covers the false case, where offering a guest path would make no sense because the user is already in the app. Only this test file changes, so I am pinning behaviour that I expect LoginActivity already has. That still needs a check against the activity itself.

I am adding a test that builds LoginActivity the same way as the visitor test, with the flag set to false, and asserts that the tv_visitor view is not shown. I use isShown rather than checking visibility directly. That way the test passes whether the entry or one of its parents is hidden, and it stays independent of the layout.